The model classes that carry list rows and shop details use numbered names such as Record13, Record10 and Record4. Nothing in those names says what they hold. Anyone reading the service-station query, the detail and map screens, or the repair list has to open the class to learn it. The classes should be named after what they represent, with behaviour unchanged.

ServiceQueryTask builds a list of Record13 objects from the DataReader rows returned by getService. It fills each one through its TextN setters, for example Discount into setText1 and Company into setText3. onPostExecute then casts the result back to ArrayList<Record13>. The class is a service station row: it implements PromotionRecord and ShopDetail, and the interface docs already describe it as "a service station". The number in the name tells a reader nothing. I'm renaming it to ServiceStationRecord. The others get the same treatment: Record10 becomes RepairCompanyRecord and Record4 becomes ArticleRecord. I'm keeping the awkward TextN setters and their mismatched fields as they are. Renaming those would reach into every call site and mapping comment, so this stays a pure type rename.

In this task the import, the local list type, the per-row constructor and the unchecked cast in onPostExecute all need the new name. The class moves with it, and the javadoc mentions in PromotionRecord and ShopDetail need updating. Left_Service_Detail, Left_Help_Repair, ServiceItemClickListener and RepairItemClickListener need new imports, constructors and casts. InformationLoadTask changes its generic types. Other users of these classes probably exist and still need a look. A clean compile is the main check. Beyond that, the service list and detail screen should still show the discount flag, and repair routes should still carry microdegree coordinates.